Robolectric app tests leak sign-in state between each other. The user session, intro flag and chosen location from one test carry into the next, so results depend on test order. Each test should begin signed out, before the intro, with no location. Separately, `waitFor` can report a timeout even though its condition held.

UserAuth is a static singleton. It holds on to the store from the first test's application, so a user signed in by one test, the intro having been seen, or a city picked on the location screen all survive into later tests. Screens like NewIntroActivity then skip straight to MainNavActivity when a test expects the intro. I reset this in startBackend, which already runs before each test: call signOutUser, setIntro(false) and setYourLocation(null) on the instance. That puts every test in the fresh-install state. I don't clear storage underneath UserAuth, because the singleton is what actually lingers, so I reset it through its own setters. The intro test and the location test should then pass in any order.

waitFor also has a flaw. After the loop it evaluates the condition again for the assertion. A condition that held on the last check, or one that changes when it runs, can still fail that second evaluation. I record the result inside the loop condition and assert on that stored value, so each check is evaluated only once per pass.